The resolver that tells the form designer how to edit component reference properties implements an interface whose name and method names describe our internal mechanics ("resolve class", "is client property", "is not client property") rather than what the designer asks of it. The designer-side contract has been reworked into a reference editor filter with new method names. This resolver must implement that contract and read client property definitions from the designer's current preferences. The behaviour should stay as it is today: client references, JLabel labelFor handling and component class checks.

Today the class implements PropertyResolver. resolveClass handles names starting with "$client." by stripping the prefix and looking the key up in the client property entries for the component class, which come from ClassInfoCache's client property definitions. It returns the loaded value class, or PropertyResolver.class as a non-null marker when loading fails or nothing matches, and null for non-client names. isLabelForProperty is true only for "labelFor" on JLabel subclasses. isClientProperty and isNotClientProperty are exact complements. isEditableComponentClass rejects classes not assignable to the base class.

The designer now asks a different interface with different questions. It asks for an editor class, whether the value is nullable, whether the component itself may be included, whether unknown references are allowed, and whether a class is assignable. I am mapping the existing logic onto that contract one for one, not rewriting it. getEditorClass keeps the client lookup. isNullable keeps the labelFor/JLabel test. isSelfIncluded answers true for client references. isUnknownAllowed answers true for everything else. isAssignable keeps the base class check. I could fold the two complementary predicates into one helper. But the interface declares them separately, and each already delegates to isClientReference, so leaving them as they are is simplest.

The client property source also moves. Definitions now come from DesignerPreferences for the project and are filtered per component class through ClientPropertyDef. Each entry exposes its value class name as type rather than valueClassName. The marker class returned for an unknown value type becomes ReferenceEditorFilter.class. Any caller comparing against the old PropertyResolver.class marker probably needs the same update, and I still need to check for that. The catch of Throwable around findClass stays, so linkage errors still fall through to the marker. compClass lookup through the BeanAccessor is unchanged. isNullable still calls findClass only when the name is "labelFor", thanks to short-circuiting.

Elsewhere, the platform's service lookup in SwingPlatform must key on the new interface class, or the designer never finds INSTANCE. Related renames land at the same time: code generator settings, the preferences holder for preference pages, and the alignment action base class. Those belong to the same contract move and need to compile together.

A test should check the following. A "$client.foo" property whose definition names a loadable class returns that class. One with an unloadable type, and one with no matching definition, both return ReferenceEditorFilter.class. Non-client names return null. isNullable is true only for labelFor on a JLabel subclass. isSelfIncluded and isUnknownAllowed stay complementary. isAssignable rejects a class outside the base hierarchy. The platform should return the singleton when asked for the new service class.